The user-info screen's view model never produces a usable state. Its initial link comes from an error mapper's current value instead of the level-instruction link in the app config. Its start-up work and failure handling go through opaque helpers, so the signed-in user is never reliably reflected in the UI state. The screen should open with the level-instruction URL and then follow the current user as it changes. A failed update should show an error message event and clear the loading flag.

Right now PowerfulExposureViewModel builds its initial UserInfoUiState from an ErrorMapper's current() value. That field is meant to be levelInstructionUrl. Start-up runs through d13.f with a RequestFetchLambda, the event channel is created by jg1.b and exposed through gva.d0, and the exception handler is a CoroutineErrorHandler5 wrapper around the view model. What these helpers do is unclear. The test that needs writing wants the screen to link the level instructions and follow the signed-in user, and nothing here visibly does either.

My plan is to take a UrlBuilder instead of the mapper. It gains a levelInstructionUrl() method that resolves the config's native link for level instructions, and that method may be handed a null link when no config session is cached; how resolveUrl treats null still needs a look. In init I launch into viewModelScope and collect repository.observeCurrentUser(), updating userMe on each emission so the state tracks changes instead of taking one snapshot. The channel and flow become ChannelFactory.create and ComposeLayoutApplier.receiveAsFlow with the same arguments, -2, 6 and null. The side-effect handler becomes a plain CoroutineExceptionHandler that logs the error, sends ServerResponseError5 with actionScope.mapError(th) via trySend, and sets loading to false. trySend fits here because the handler is not suspending. ServerResponseError5 is a new data class, and UserInfoUiState stops being internal so the test can read it.

The test should use a real UserRepository and ConfigRepository against the fake backend. It should assert that the initial state carries the level-instruction URL and that userMe fills in once the backend's current user, amy, is loaded. The helpers in the startup test need factoring so this case can share the repository setup.